The Discover screens pass view modes and filter types around as bare integers: 1 for the normal list, 4 for the map, 5 and 6 for the selection modes, 5 and 6 again for company and project filters, 17 and 18 for IIR projects and plants. Reading the pager fragment means working out from comments what each number stands for. The same numbers also mean different things in different places, which makes mistakes easy. Each of these values should have a readable, shared name used across the Discover fragments, with app behaviour and all passed values unchanged.

Right now the pager fragment stores its mode in mViewMode, set to 1 by default. switchMode turns 5 or 6 into enterSelectionMode and 1 into enterDiscoverMode, and any other value goes to Utils.crashlyticsCaseNotFoundLog. The bottom bar is hidden for 3, 4, 5, 6 and 7. onBackPressed treats 4 as the map state that updateMapScreen sets when it hides the toolbar. Page selection calls setDisplayMode with 6 or 5 on DiscoverFragment pages and with 17 or 18 on IIRDiscoverFragment pages. The filter launch puts 18 or 17, or 5 or 6, into the "filterType" bundle entry. Comments explain these numbers, but the code itself does not.

The real problem is that two separate sets of meanings share the same small integers. 5 is both "selection mode" and "company filter", and 6 is both "search selection mode" and "project filter". Nothing stops a filter type from reaching switchMode or the other way round. This fragment, IIRDiscoverFragment, DiscoverFragment and DiscoverTabFragment all repeat the same numbers on their own. So I want two named groups in AppConstants. DiscoverViewMode holds DISCOVER_MODE (1), SEARCH_VIEW_RESULTS_MODE (2), SEARCH_TYPE_AHEAD_MODE (3), DISCOVER_MAP_MODE (4), SELECTION_MODE (5), SEARCH_SELECTION_MODE (6) and RECENT_SEARCH_MODE (7). FilterType holds COMPANY (5), PROJECT (6), IIR_PROJECTS (17) and IIR_PLANTS (18). I take the mapping from the hide-bar list and from the IIRDiscoverFragment comment, which says a long press moves 1 to 5 and 2 to 6.

An enum or a sealed class would guard against mixing the two sets more strongly. But these values go into bundles ("keyDiscoverViewType", "filterType"), are compared in Java DiscoverFragment code, and arrive through setDisplayMode and switchMode as Int. Switching to an enum would change every signature and how the bundles are stored. Plain Int constants keep the same values and the same API. They also work as branch labels in Kotlin `when` and in Java comparisons, even if they are not compile-time constants.

The edge cases are mostly about getting the numbers exactly right. Each replacement has to keep its old numeric value, including the inverted page mapping: page 1 gives 18 or 5, any other page gives 17 or 6. Mode 4 in onBackPressed must still match what updateMapScreen assigns. The bottom-bar condition must still cover exactly 3, 4, 5, 6 and 7. Where a 5 or 6 could mean either group, I have to pick the constant by context. For a view mode that is switchMode, mViewMode and the selection checks. For a filter type that is setDisplayMode, the filterType bundle and the DiscoverFragment item-count calls. The comments that quote numbers can stay as they are, since they are still true.

The same swap has to happen in IIRDiscoverFragment, DiscoverFragment (mViewMode, mPrevViewMode, mDisplayTypeBeforeModeChange, displayDataType checks) and DiscoverTabFragment (mFilterType, mCurrentMode, applyModeLayout). The receivers of these values, such as the filters screen and DiscoverListHelper, probably compare against raw numbers too, so they need a look to stay consistent.

A test should check the value of every constant: 1 to 7 for the view modes, and 5, 6, 17 and 18 for the filter types. That way nothing can change a value without being caught. Around the pager, tests should check that switchMode sends each mode to the right enter method, that onBackPressed returns true in the map and non-discover modes and false in discover mode, and that the filterType bundle carries the same numbers for each page as before.